The step dispatch in ActionRunnable's run method is harder to read than it needs to be. Several cases copy `this.owner` into a throwaway local just to use it twice. Step 5 also repeats the default branch word for word. I want the switch tidied so each case reads plainly, with every step behaving exactly as it does today.

Today run switches on `step`. Steps 0 and 2 pass a new ActionRunnable for steps 3 and 4 to `runAfterFirstCheck`. Steps 3 and 4 pass runnables for steps 5 and 6 to `runAfterSecondCheck`. Step 1 calls `runWithoutChecks`. Step 5 and the default both call `finishChecks`. The locals `owner`, `owner2` and the rest add nothing. `this.owner` appears to be read once per call, and using the field twice in the same expression gives the same value, unless `owner` is reassigned mid-call, which is unlikely.

I'll inline the field and let case 5 fall through into default rather than delete it. That keeps step 5's intent visible, and it also keeps the comment about ending the chain with finishChecks accurate. Dropping case 5 entirely would also work, but it makes the terminal step less obvious. The related ActivityTask change collapses its identical cases into a single `updateUi` call in the same spirit. A test should check that each step, including 5, 6 and an unknown value, calls the same activity method with the same next step as before.